The SM9 cipher class has a few names that mislead anyone reading it. The field holding the envelope mode uses snake_case (envelop_type), which does not match the camelCase used everywhere else. In the update path, the scratch buffer that receives output from the native update call is named inputTemp, which suggests it holds input. The wanted outcome is a pure readability cleanup: names that say what the variables hold and follow the Java naming convention, with no change in behaviour. This is part of a wider naming tidy-up across the SDK's cipher and helper classes.

Right now SM9Cipher keeps the envelope mode in a private field called envelop_type, defaulting to ENVELOP_TYPE.ENVELOP_ENVELOPED. The init path sets it from alg: P7 gives ENVELOP_ENVELOPED, P7SIGN gives ENVELOP_SIGNED, and P7SIGNANDENVELOPED gives ENVELOP_SIGNEDANDENVELOPED, with the two signed cases also fetching the private key context. The field is then passed to pmEnvelopCipher.initSM9Encrypt and to the static PMEnvelopCipher.SM9P7Encrypt. Only the name is at odds with the rest of the class, which uses camelCase for recipientList and decryptBufferLen.

The worse name is in the update method. It sizes outLen to inputLen + 2048, allocates a byte array of that size called inputTemp, hands it to pmEnvelopCipher.update as the output target, and then copies outLen[0] bytes from it into output at outputOffset. The array never holds input. A reader skimming the arraycopy could think input is being echoed to the caller, and that is exactly the kind of confusion to remove from a method that already has subtle buffer-size rules (status -100 means the output room was too small).

So I'll rename envelop_type to envelopType and inputTemp to outputTemp. I considered doing more, such as tidying the odd-looking MAX_UPDATE_LENGTH assignment or reworking the buffer sizing. I'm leaving those alone on purpose. Those would change behaviour or need their own review, and this pass should stay a rename so it's easy to check by reading. The other files in the same sweep follow the same rule: m_size becomes size in ByteArrayTools, out_data becomes outData in AsymmetricCipher, and the misspelled Hanlde parameter in KeyManagerEvent becomes deviceId. Each is local, with no change to signatures beyond parameter names.

The edge cases here are about completeness, not logic. envelop_type is private, so every use lives inside this class. I have to catch all of them: the field declaration, the three assignments in the alg branch, the initSM9Encrypt call, and the SM9P7Encrypt call in the one-shot encrypt path. If I miss one the build breaks, which is a loud failure, so there's no risk of silent divergence. inputTemp is a local, used in three places: the allocation, the update call, and the arraycopy. I should also check with a search that no reflection or serialization depends on the field name. It's a private non-static field on a Cipher subclass, so probably nothing does, but a quick grep for the old string across the project costs nothing.

Nothing else needs to change. No public API, constant, or native signature is touched. The native calls get the same arguments in the same order, and the comments stay accurate. The comment about output needing room for outLen[0] bytes from outputOffset now reads better, because the source buffer's name matches its role.

Tests don't need new assertions for a rename, but the existing behaviour should stay pinned. Encrypt and decrypt in each of the three envelope modes should round-trip. The update path should still copy exactly outLen[0] bytes to the requested offset, and a too-small native buffer should still surface as ShortBufferException. If those tests pass unchanged, the rename is verified.